The class that wraps the wireless display `DongleInfo` is called `DongleInfo2`. That name reads like a second version of `DongleInfo`, not a wrapper around it, which misleads anyone working with MediaLink devices. The type should get a name that says what it is, used the same way in every place, including `MediaLinkInfo`. Behaviour must not change.

`MediaLinkInfo` holds a `DongleInfo2` in its `wrapper` field. It is set through `Builder.setWrapper`, passed into the private constructor next to `name` and `address`, and handed back by `getDongleInfo`. Elsewhere, `HtcWrapWirelessDisplayManager` builds these objects with `new DongleInfo2(ret)` around a `DongleInfo` taken from reflection. So the class really is a wrapper, and the "2" only hides that. Java has no type alias, and callers use wrapper methods such as `getFirmwareVersion`, so I can't drop the type for raw `DongleInfo`. A plain rename to `DongleInfoWrapper` fits the existing field and setter names (`wrapper`, `setWrapper`) and leaves the method names alone.

The rename has to cover every place that uses the type. In this class that means the import, the builder field, the setter parameter, the instance field, the constructor parameter and the `getDongleInfo` return type. The same goes for callers such as `MediaLinkDeviceDriver`, `ScreenSaverSettingManager`, `StartConfiguringActivity`, `PinCodePreCheckService`, `AdvancedSettingActivity` and the manager's `attemptToConfigure`, `getCurrentDongle`, `getDongleInfo` and `getDongleList`. Other files probably need a search too, including the class file itself. Nothing changes in behaviour: fields the builder never sets still default to null. A test should check that a built `MediaLinkInfo` returns the same wrapper instance from `getDongleInfo`, and null when `setWrapper` was never called.